In BossZGInfoActivity and several sibling activities, the view fields and the click handler onViewClicked are declared private. That shuts out every other class in the package, including helpers that need to assign those views or send clicks to the handler. The views and the handler should be reachable from the same package while staying hidden from outside it. Data fields and helpers such as the Gson instance should stay private. The aim is to let views be wired and tested consistently across these screens.

Today BossZGInfoActivity keeps every view reference private: mActionBar, circleIamge, the many tv* text views, llInfoCom, cardHetong and btSure. The click entry point onViewClicked(View) is private too. It returns early when goodsInfoBean is null. Only the activity itself can reach these members, so any same-package code that fills in views or calls the click handler cannot compile against them. My guess is that view wiring is moving toward a package-level mechanism, where something outside the activity class sets the views and routes clicks. A private modifier blocks that.

I am dropping to package-private rather than making these members public. Package-private opens exactly the scope such code needs and still keeps the members out of the public surface. I only loosen the view fields and onViewClicked. The id_2 field and mGson stay private, because nothing besides the activity needs them. I am not changing the body of onViewClicked, so the null guard on goodsInfoBean still applies whoever calls it.

The same treatment has to reach the sibling screens that follow this pattern: MyTBInfoActivity, HPActivity, PublishAuctionActivity and OrderTKActivity. In OrderTKActivity the handler takes no arguments. More activities probably need the same edit, and I still need to check them. A test should confirm that same-package code can set these views and call onViewClicked. It should also confirm that a click with goodsInfoBean still null does nothing, and that the screen looks and behaves as before.